Several list views and a popup set their transparent colour with a bare literal 0, e.g. setCacheColorHint(0). In ReadBookFragment this happens for all three book lists. A reader has to know that 0 means "fully transparent ARGB" to understand the intent. We want these calls to say "transparent" plainly, with no change in behaviour, so the intent is obvious and consistent across fragments.

In ReadBookFragment, readbooklist1, readbooklist2 and readbooklist3 each get setCacheColorHint(0) right next to their adapter setup. The value is correct: 0 is the ARGB int for a fully transparent colour, and that stops the list background from turning solid while scrolling. But the bare zero looks like a count or a "disable" flag. In one place elsewhere someone has added a comment to explain it, which shows the literal doesn't speak for itself. The same pattern shows up in the other fragments and in BottomDialog's ColorDrawable(0).

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so runtime behaviour is identical and the intent can be read without a comment. A shared project constant would just repeat what the framework already gives us. Moving the hint into the XML layouts would also work, but it is a larger change. I'll apply the same substitution in MyCourseFragment, DownloadFragment, CourseLibraryFragment and BottomDialog so the codebase reads consistently. After that, the CourseLibraryFragment comment about "0 (transparent)" probably needs a reword. Nothing here changes logic, so there's little to pin down in a test. A compile check, plus confirming the lists still scroll without a solid background flash, is enough.